Three test classes each keep their own copy of the mall login helper, and two of them also keep their own copy of the helper that fetches a mall (mObdator) answer from the shop server for the demo user. The copies have already drifted apart. One of them does not even use the mall login page; it fakes the mall session instead. I want one shared, real mall login and one shared mall fetch that every test class uses, so that the mall tests log in the way a user does and a fix to either helper reaches all of them.

Today PromotionTest, MallGoodsTest and WebAndStoreTest each define a private mallLogin. The PromotionTest and MallGoodsTest versions both log in as the demo user. They then launch UserLoginViewPageActivity, find the LoginFragment, type DEMO_PHONE and DEMO_PASSWORD, click button_commit_login, wait until YYUser reports a login, and clear the next started activities. They differ in how they find the fragment. PromotionTest uses its own newest helper and returns nothing. MallGoodsTest polls getFragments with idleUntil and returns the MainActivity. WebAndStoreTest takes a different route altogether. It calls YYUser.onLogin with the shop token, so the mall login page is never exercised in those tests. Both PromotionTest and MallGoodsTest also carry an identical private mall(pathAndQuery). It appends userid=1001, parses the JSON, asserts that the status code is "0000" and returns the data object.

I will move both helpers into AppTestCase as protected methods and delete the private copies. For mallLogin I am taking the MallGoodsTest shape. Its idleUntil loop needs nothing outside the base class. The newest helper lives in PromotionTest, so using that version would mean pulling it into AppTestCase as well. Returning MainActivity costs nothing for callers that ignore it, such as PromotionTest and WebAndStoreTest. In the base class I will write the mall helper with fully qualified gson, net and io names, and declare IOException instead of Exception. The test methods that call it probably already declare throws Exception, but that still needs a look.

WebAndStoreTest is the behavioural change. Its tests will now drive the real login page instead of a faked session. That is slower, and it can fail if the mall login has problems, but it matches what a user does. I need to check two things there. First, that those tests still pass once the login goes through the server. Second, that nothing in them relied on activities started during the login, since the shared helper clears them.

Next come the imports. AppTestCase needs UserLoginViewPageActivity, LoginFragment and YYUser. The subclasses drop JsonParser, InputStream, URL, StandardCharsets, YYUser and the login classes. I should confirm that EditText, Intent and JsonObject are still used elsewhere in those files before touching them. No new test is needed. The existing PromotionTest, MallGoodsTest and WebAndStoreTest cases should pass unchanged with the shared helpers, and that shows the shared helpers behave like the old copies.